The channel sync manager no longer builds after the shared sync and utility code was reworked. The sync objects now expose their paid-call switch under a different property name. Their `run` callbacks no longer hand back a typed result. The preference-key helpers for changelog tokens and last-synced tokens have new names and forms. The CSV utility the manager relied on is gone. The manager should work against these updated APIs while behaving exactly as before. That means the same persisted tokens and synced-URL lists, read and written under the same keys, so cached sync state survives the upgrade.

Today `ChannelSyncManager` does several things through APIs that no longer exist in their old form. It turns off paid calls on each `ChannelSync` and `ChannelChangeLogsSync` it creates by setting `paidCall = false`. It reads and writes the changelog token through `changeLogsTokenKey(order)` and the last-synced token through `lastSyncedToken(order)`. It passes typed lambdas, `result: ChannelSyncResult` and `result: ChannelChangeLogsResult`, into `run`. It serialises the synced channel URLs with `CsvUtils.toCSV(urls)` before storing them under `syncedChannelUrlsKey(order)`. The surrounding code has moved on, so each of these call sites now has to target the current shape of the API.

Most of the fixes are direct renames. The flag becomes `isPaidCall`. The token key for changelogs comes from `changelogSyncTokenKey(order)`. The last-synced key is now an extension called as `order.lastSyncedToken()`. These renames matter only if the new helpers produce the same key strings as the old ones did. If they differ, every installed client would lose its stored changelog token and last-synced token and fall back to a full resync. I still need to look at both helpers and confirm the strings match.

The `run` callbacks now receive a general result type, so I drop the parameter annotation and cast with `as` to the specific result type before calling `onChannelSyncResult` or `onChangeLogsResult`. I could make the casts safe with `as?` and ignore a mismatch, but that would quietly swallow results. Each sync object only ever produces its own result type, so a hard cast states the real expectation. The catch is that both call sites only catch `SendbirdException`. A wrong type would raise a `ClassCastException` that escapes those handlers, and the `ChannelSync` path would then never reach the completion bookkeeping after `run`. That is acceptable only if the sync classes really guarantee their result types, which I should check.

With the CSV helper gone, I join the URLs with `urls.joinToString(",")`. This matches the old output only if `toCSV` was a plain comma join, with no quoting, escaping or trimming. I need to confirm that, and also that whatever reads the synced URLs back (probably `loadSyncedChannelUrls`) splits on a bare comma. Two edge cases follow. An empty list becomes an empty string, and the reader must not turn that into one blank URL. A URL containing a comma would split wrongly, as it presumably did before.

Tests should pin down three things. Tokens written through `saveToken` and `saveLastSyncedToken` must read back through their getters, under the same keys older builds used. A list of URLs must round-trip through the synced-URL preference, including the empty list. Both syncs must be created with paid calls disabled. A test should also run each sync and check that the result reaches the matching handler intact.